In ProfileWidgetProvider.onReceive, the extra read from KEY_SRC is stored in a local called `pi`. That name reads like a PendingIntent, but the value is a plain Intent that gets launched. Rename it so the code says what the value is. Behaviour must not change.

Right now onReceive pulls a Parcelable from the KEY_SRC extra and safe-casts it to Intent into a variable named `pi`. If it is non-null and its component matches featureRequest.getSplashIntent().component, the code adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the receiver's context. The logic is fine. The problem is the name: `pi` is the usual shorthand for a PendingIntent, so a reader may think a PendingIntent is being sent or unwrapped. In fact it is an ordinary Intent passed to startActivity.

I'll rename it to `sourceIntent`, which matches the KEY_SRC key it comes from. I'll leave the safe cast, the null check, the component comparison and the flag handling exactly as they are, so the rename adds no new behaviour. The variable is local, so nothing else in the project needs to change. A test isn't strictly needed. If one exists, it should still check that the splash intent is launched with FLAG_ACTIVITY_NEW_TASK, and that an intent with any other component is not launched.